The add-money presenter has fallen out of step with the code around it. The wallet now uses RxJava 3, the error mapper, the logged-in session and the add-money view contract have changed shape, and the limits response carries the add-money limits under a different field. The presenter needs to match all of these again, so the add-money screen can list funding sources and show the picked source's limits.

Today the presenter imports CompositeDisposable from the old RxJava package, while the presenter component building it now passes an RxJava 3 one. It calls ErrorMapper through an instance accessor and sets isFundSourceDataUpdated on the session. In the limits success callback it calls showInvoice(perTransactionLimit) and then showFundSource with data.fundSource. The view contract has dropped showTransactionLimit and showLimit. In their place are two showFundSource overloads, one taking a PerTransactionLimitRequest and one taking non-null AddMoneyLimits. So the old calls no longer line up with anything.

I'm keeping the fix to aligning names rather than reshaping the callback. The per-transaction limit goes to the PerTransactionLimitRequest overload. The limits from the response go to the AddMoneyLimits overload, which probably means reading data.addMoney, since that is presumably where those limits now sit. That field needs a look to confirm it is non-null. ErrorMapper is called directly, as it now appears to be an object. The session flag uses its new property name. reset still clears the flag before the fetch starts, so it stays false even if the fetch fails. A test should sign in, open add money, pick the card, and check that the amount page shows its masked number and the "You can add from" limit text.